The API test suite covers auth and user requests, but nothing checks that profile images actually load through the shared image loader. If image fetching breaks, the app shows blank avatars and no test catches it. A test is wanted that requests a real profile picture through the cache manager's image loader and confirms a correctly sized bitmap comes back. Any error should fail the test outright rather than be silently ignored.

The test class already runs the Kraken API calls under Robolectric, using the shared preferences and a main looper. Images, though, go through `CacheManager.getInstance(context).getImageLoader()`, which is Volley's `ImageLoader`, and that path has no test at all. I want one that asks for a known 300x300 profile picture and checks the decoded bitmap's width. Checking the width, not just that some bitmap arrived, shows that decoding worked.

The tricky part is timing. Volley fetches on its own network threads and posts results back to the main looper. `ImageLoader` also holds responses back and delivers them in batches after a delay of about 100 ms. Under Robolectric's paused looper, no fetched bitmap reaches the listener unless I advance the main looper myself. So I loop: call `idleFor` for 100 ms of looper time, then sleep briefly in real time so the network thread can make progress, and stop once the bitmap is set. The loop runs at most 200 times, which bounds the wait.

In the listener, `onResponse` can fire immediately with a null bitmap when the image isn't cached yet. That is why I only record the bitmap and keep polling until it is non-null. `onErrorResponse` throws an `AssertionError`, so a failed request is clearly reported rather than turning into a timeout. If the loop ends with no bitmap, reading its width throws, and the test fails in that case too. I need imports for `Bitmap`, `VolleyError`, `ImageLoader` and `Duration`.